The code that talks to Play Games is hard to follow. The client, the achievements entry point and the connection result are used through single-letter members such as `b()`, `c()`, `d()` and `Games.g.a(...)`, so a reader cannot tell what a call does: connect, disconnect, check the connection, increment, or open the achievements screen. I want these to read by what they do, with the app and tests behaving exactly as before.

Today the Play Games members have terse names. `HostActivity` builds its client with `.a(Games.c).a(Games.b).b()`, calls `b()` in `onStart` and after a resolved sign-in, and calls `c()` in `onDestroy`. `AchievementManager` guards its work with `d()` and uses the overloaded `Games.g.a(...)` both to get the achievements intent and to increment an achievement. The failure log reads `connectionResult.c()`, `e()` and `d()`. The same overloaded `a` serves two unrelated jobs and only the argument list tells them apart, which makes the code hard to read. I am giving every member a name that says what it does: build, addApi, addScope, connect, disconnect, isConnected, getAchievementsIntent, increment, getErrorCode, getErrorMessage, getResolution. I am also calling the achievements holder `Games.Achievements` and naming the API and scope constants.

I am not adding readable wrapper methods next to the old ones, because that leaves two names for each operation. Renaming means every caller has to move together. That includes `AchievementManager`, `HostActivity`, the `Fresh` test helper that clears `increments`, and this test, which drives connect and disconnect by hand to simulate app starts. Other callers probably exist and still need checking. The behaviour does not change, so the streak test should keep its expected sequence "0:0 1:1 2:2 0:2 0:2 1:2 2:3". It should also keep a same-day start followed by a new-day start bringing `tracker_continuousDays` to 3, and show exactly 3 increments recorded for `achievement_recruit`.